Asset images can only be decoded with a sample size, so callers that need other decode settings have to copy the open-and-decode logic. Scaling an in-memory bitmap by a factor also has no shared helper. Callers need both, without repeating code.

Today ImageRecycler.getImageFromAssetsFile takes a sampleSize. It builds a BitmapFactory.Options with only inSampleSize set, then opens the asset stream, decodes it and closes the stream in a finally block. A caller that wants a different config or bounds-only decoding cannot pass its own options. To fix this I will add an overload that takes a BitmapFactory.Options and holds the existing stream handling, still returning null when the asset can't be opened. The sampleSize version keeps its signature and simply delegates, so current callers behave the same.

I also want a scaleBitmap(bitmap, scale) helper built on createScaledBitmap with filtering. Each side is rounded and clamped to at least 1 px, because a very small factor on a thin bitmap would otherwise ask for a zero size and throw. New bitmap code elsewhere probably scales along similar lines. Tests should check that the overload decodes a known asset and returns null for a missing one, and that a tiny scale on a 1-px-wide bitmap gives width 1.